The cart screen is now a lazy list with rows that show icons, such as the favourite heart. UI tests can only find text in composed nodes, so they cannot reach items far down the list or check whether an icon shows. Tests need both.

StartedApp is the test driver. It already finds nodes by text through nodes() and texts(), and enabled() checks whether a clickable node with a given text is enabled. That was enough while the cart was a plain Column in a vertical scroll. The cart is now a LazyColumn built by CartLazyColumnBuilder, so rows and the summary below the visible area are probably never composed, and text lookups miss them. The rows also show icons that have only content descriptions and no text.

To scroll, I'll look for every node whose config contains SemanticsActions.ScrollBy and invoke it with a large y offset (100_000f). That works on any list and does not tie the helper to a test tag. I'll keep that value. The lazy list may need several frames to compose new items, so afterwards I'll call await and then settle a few times. For icons, I'll add described(), which checks whether any node's ContentDescription contains the given string. A cart test should scroll to the summary and find the promo entry there, and check that the heart description shows on a row.